The answer discussion screen for questions no longer builds. The shared networking, utility and base screen code it relies on has been reorganized into new packages, and several hooks and helpers have been renamed. Sibling screens such as question detail and the wine tab activities are being moved over in the same effort. This screen needs to compile against the new layout and keep working exactly as it does now: the discussion loads when the screen starts, a posted comment appears at the bottom without a full reload, and only the author can long-press to delete their entry.

Today the discussion activity and its inner DiscuzFragment are written against the old framework. The activity builds its content in setupContent. The fragment reads the answer id from the "question.qmodel.id" extra in readIntentExtras, finds the CommentView in setupViews, and hands its provider over through getDataProvider. It redraws header and list in refreshViews and asks for loading on fragment start through PageDataFragment.LoadTiming. Posting a comment goes through ApiClient.request with ApiParams.discuzCommentParams and a ResponseCallback. The "follow" object is pulled out with JsonUtils.optJsonObject, parsed with JsonParser, and added to the provider locally. Avatars load through ImageLoadUtils, and the owner check on long-press calls UserManager.getCurrentUser.

Those packages and names are gone. net becomes http and api.endpoint, utils becomes util, and the base classes now call their hooks initViews, handleIntent, createDataProvider and setupDataView. The load mode is a standalone FragmentLoadMode. The question detail, LogDuo9 and Sangou2 screens are being moved to the same names, so I follow their mapping: JsonRequest, SimpleResponseListener, FailureType, RequestBuilder, JsonModelParser, ImageLoader and UserManager.getUserInfo.

I treat this as a straight rename and add no new behaviour. Keeping a thin wrapper under the old names would mean maintaining two APIs while the rest of the app moves on. The @Override annotations help here. If any renamed hook does not match the base class, the build fails instead of the framework silently skipping the method. So I keep every @Override and move both the super calls and the overrides to the new names. Both internal callers of the redraw also switch to setupDataView: the comment success path and deleteComment.

A few spots are not purely mechanical, and I need to check them against the new helpers. ApiClient.request becomes JsonRequest.post, and I should confirm that the comment endpoint expects a POST and that onStart and onSuccess are still called with the same arguments. Otherwise the loading dialog and dismissLoading would break. JsonUtils.getJSONObject replaces optJsonObject, and the old name suggests it returned null when the key was missing. If the new one throws instead, a response without "follow" would crash instead of passing null to JsonModelParser, so I need to look at its contract. The same goes for getUserInfo: if it can return null when nobody is logged in, the owner check throws. That risk was already there with getCurrentUser, so I leave the logic alone. RequestBuilder.questionCommentParams must build the same body as discuzCommentParams, meaning the answer id plus the content.

Other things stay as they are. The intent key, the cmtview lookup, the OnFragmentStart timing and the gray placeholder drawable do not change. The PageDataFragment import remains, but once LoadTiming is no longer referenced through it, it may be unused. I'll leave that to the compiler or lint to flag. FragmentLoadMode needs its own import.

For testing, the behaviour a test should pin down is the following. The fragment loads on start, with the header and list bound from the provider's QModel. A successful post adds exactly one entry at the bottom and scrolls there, without reloading. A failed post only dismisses the dialog. Long-press opens the delete menu only when the current user's id matches the entry author's. Deleting removes the entry and redraws the list.